In the reading-life calendar screen, the read and purchased book lists do not reliably match the month being requested. The read-book request mixes one year value with a different month value. The purchase request, and the bookkeeping of which year and month are currently loaded, use values other than the ones the load was asked for. As a result, the calendar can show or record books for the wrong month. The screen also has to keep building against the reworked calendar helpers and list manager, which now expose their state as Kotlin properties.

The loading routine for book lists takes a requested year and month as mYear and mMonth. The read branch calls API.GetReadBookList with mYear but with `month`. The purchase branch calls API.GetPurchaseBookList with `year` and `month`. Both success and error callbacks then write mCurReadYear/mCurReadMonth or mCurPurchaseYear/mCurPurchaseMonth from `year` and `month`. So the request can pair the asked-for year with some other month. The "currently loaded" markers can also record a month that was never asked for. `year` and `month` are probably fragment-level fields that track something else, such as the visible month. When they differ from the requested values, the data and the markers disagree with the calendar.

The fix is to use mYear and mMonth consistently for both API calls and for all four current-year/current-month assignments, in both the success and error paths. I am not going to reconcile by updating `year`/`month` before the call. That would couple the loader to whatever else reads those fields. The loader already receives exactly the values it should use. The error path matters as much as the success path. The scroll listener compares against mCurReadYear/mCurPurchaseYear to decide whether to clear and reload. A wrong marker after a failure would suppress or duplicate the next load.

The rest of this work is adapting the fragment to helpers that now live outside it and are written in Kotlin style. The day container is now BDBReadLifeCalendarFragmentCalendarDayView, with a `day` property instead of setDay. The month header binder is now BDBReadLifeCalendarFragmentInitCalendarMonthBinder. The global-layout size listener is now BDBReadLifeCalendarFragmentCalCalendarItemSizeOnGlobalLayoutListener, and the share click listener is BDBReadLifeCalendarFragmentBindUIOnClickListener. The DayBinder type parameter, create and bind signatures must all name the new day-view type. The list manager exposes mapReadCalender and mapPurchaseCalender as properties, so every setter and getter call becomes a property assignment or read. That covers the scroll listener reset, both success callbacks, clearCal, and the view-mode toggle.

One subtlety with the map properties: the code deliberately shares a single map object. clearCal clears mapRead and hands the same instance back to the manager. The view-mode toggle reassigns mapRead to the manager's instance so later clears act on the shared map. The new properties need to keep reference semantics. They must not copy on get or set, or the manager would stop seeing clears. That still needs a look in the manager itself. Likewise, the day view's `day` property must behave like the old setter for any click handling that reads it.

Edge cases: the first load with isFirst set shows an error message or login hint on failure. The markers must still be set to the requested month so the next scroll does not treat it as unchanged. The read request passes an empty string as its last argument, and I am leaving that untouched. Switching between read and purchase modes uses separate markers, so each branch must only touch its own pair.

A test should request a month different from whatever `year`/`month` currently hold. It should assert that the API receives that exact year and month for both read and purchase. It should also assert that the matching current-year/current-month markers equal the request after success and after a simulated error. A second check should confirm that clearing mapRead or mapPur is visible through the list manager's property.